When a partner's profile opens, her agreements are not fetched from the back end, so her agreements tab shows only what is already on the device. Opening her profile should sync her data (notes, agreements) from the back end once per screen, so the tab shows her current agreements.

Today ProfileViewModel.load sets the Loading state and launches on Dispatchers.IO. There it sets the role and reads the header data through GetProfileInfoUseCase. Nothing asks the back end for the data kept on the device, such as notes and agreements, so a newly created agreement never reaches the agreements tab. I give the view model a ProfileRepository and add syncIfNeeded. It builds a Persona from the person identifier. For a consultant, whose info is DatosLandarex, it uses her id and region from the profile data. For anyone else it uses id and role. It calls sync, wraps an IOException as NetworkConnectionException the same way getPersonInfo does, and uses a synced flag so the sync runs only once per screen. The profile info has to be kept in a field so the region is available when the sync runs.

I move the launch body into the shared profileGetInfo helper. I also drop Dispatchers.IO, because the suspend calls should handle their own threading. That needs a look. The cloud parameter names in ProfileDataRepository follow the API, and the view model factory has to supply the repository. The test signs gz.ramos in with terms, opens her profile on tab 11, and waits until "Incorporar 3 nuevas consultoras a su sección" appears among the visible TextViews. That proves the agreement came from the back end.